Updating a logical model leaves the old model record in place. When an imported model is renamed, the record under its previous name survives next to the new one. An update should fully replace the stored model, with no stale record left under the old name.

Right now updateLogicalModelNonTransactional fetches the stored model by modelName and calls deleteLinksAndEntities on it. It then calls createLogicalModelNonTransactional, which keys everything from logicalModel.getName(). The links and entities are cleared, but the model record itself is never removed. If the name is unchanged, creation probably just overwrites it. If the name differs, the old-named record stays behind. The fix is to remove the LogicalModel record under getModelKey(modelName) before deleting links and entities. Trying to reconcile names after creation would be clumsier, because the old key is only known here.

The method still assumes a model exists under modelName, since getLogicalModel's result is used without a null check. I will update the comment to say the record is now removed as well. The import path in ResourcePersistenceManager calls this method and then reports the logical model as imported, so it relies on a clean replacement. A test should update a model under a new name, then check that the old name no longer resolves and the new one does. A same-name update should still round-trip.